The search screen and its presenter contract use names that describe something other than what the code does. The filter popup's two values are stored and passed as a minimum and maximum price, though they are really Tmall-only and coupon-only flags. The method called when a search comes back empty is named as if it loads search history, when it fetches recommended goods. Another screen reloads its list through a method named as if it clears history. I want every name to say what it does, with no change in behaviour, so the next person reading this is not misled.

Today SearchActivity keeps its query state in tabType, sortType, minPrice, maxPrice and keyword, and passes all five to every presenter.searchGoods call except pull-to-refresh, which passes the input box text in place of keyword. minPrice and maxPrice are set from the filter popup only in onFilterConfirm(start, end). The overall, sales and price taps reset both to 0, and the comments speak of a "price filter" and of the popup confirming "a range". The contract names the same five arguments type, page, pageSize and platform, plus keywords. That is a third naming for one set of values, and it fits neither the activity's fields nor what the popup hands back, which is probably a Tmall flag and a coupon flag.

The view and presenter names have drifted the same way. When a search returns null, fails or has an empty first page, showSearchResult shows the recommendation list and calls presenter.loadHistory(). That method builds a goods request and reports back through view.showGoodsItem(data, loadState). So "history" is wrong, and the second argument of showGoodsItem is called position in the contract and page in the activity, though the presenter passes a load state. showSearchResult has the same problem: retCount in the contract, page in the activity, while its value goes straight into setListData as a load state. clearHistory() shows loading, fetches a goods list and hands it to showGoodsDetail. MainFragment2 calls it on every resume and whenever it is unhidden, so it is plainly a list reload and not a delete.

I am fixing this with renames only: isTmall and isCoupon for the fields and onFilterConfirm parameters; loadRecommendGoods, showRecommendGoods, loadGoodsList and showGoodsList for the contract methods; and loadState wherever a load state is passed. I am also updating the contract's Chinese doc comments and the activity's comments to match. I considered turning the two flags into booleans or bundling the query into a small object. I am keeping ints, because the contract already takes ints and 0 is the "off" value every sort tap writes. Changing the type would spread into the presenter and the popup callback for no gain in a clarity pass.

The risk is in the contract's view methods, which are default methods. If any implementer overrides showGoodsItem or showGoodsDetail without @Override and is missed in the rename, it still compiles. The presenter would then call the empty default and that screen would quietly stop updating. SearchActivity and MainFragment2 both use @Override, so the compiler will catch them. I still need to search the project for any other SearchView implementers and for other callers of loadHistory or clearHistory. I also need to check that the presenter's searchGoods and loadMoreGoods really send the third and fourth arguments as the Tmall and coupon parameters, so the new names are true and not just new. The presenter's implementation parameters should be renamed to match the contract.

Nothing else should move. The platform tabs still rerun with the stored keyword and no spinner, and pull-to-refresh still reads the input box. Sort taps still clear both flags, the filter tab still searches only once the popup confirms, and the fallback branches still hide the same layouts. Only the names change.

A test should pin that behaviour across the rename. After onFilterConfirm(1, 0), searchGoods receives 1 and 0 in the third and fourth positions with the stored keyword and the current tabType and sortType. Tapping sales afterwards sends 0 and 0 with sortType 1. A null result, a failed result and an empty first page each trigger loadRecommendGoods exactly once. The presenter's success and error paths reach showRecommendGoods and showGoodsList with the same data and load state values as before.